When the home screen is built anew, for example after the device is turned, its favourites page and its city news page can stay empty. The singletons behind those pages keep filling the previous screen's views. Each new home screen should fill its own pages.

Right now getCityInstance returns the cached cityInfoView unless it is null, isChange is 1, or SMListStr is null. In every other case it ignores the view, activity and pager it is given. When NoteTypeActivity is recreated, it inflates fresh pager pages, but CityInfoView stays bound to the old activity's view. The new listview_cityInfo never gets an adapter. FavView.getInstance has the same flaw: it rebuilds only when favView is null or AppCache.isChangeFav() is set, so the new listContent stays empty.

I'll add one more rebuild condition: the cached instance's view is not the view passed in. That is a plain reference comparison. It keeps the caching within one screen and triggers a rebuild only for a different screen. The other choice, always rebuilding, would throw away the cache when the pager switches pages. FavView needs the same check. Its caller's comment then should say the page is rebuilt only when favourites change, not every time it is selected. A test should open the home screen twice and, on each screen, wait for both the favourites list and the city news list to get children.